The eye toggle next to the password field on the login screen does nothing when tapped, so users cannot check what they typed before logging in. A tap should reveal the password, and the next tap should hide it again.

Right now `initViews` in `LoginActivity` is empty, so `switchButton` never gets a click listener. The `onClick` switch handles `btn_login` and the QQ login but has no case for `pwd_switch`, so the button is dead. I register the activity itself as the listener in `initViews`, the same way the other controls route through `onClick`, and I add a `pwd_switch` case instead of attaching a separate anonymous listener.

In that case I swap `mEtPassword`'s transformation method. `HideReturnsTransformationMethod` shows plain text and `PasswordTransformationMethod` masks it. Then I flip `hasSwitchedShow`. This is simpler than changing the input type, which would also disturb the keyboard. The flag's meaning is easy to misread, so I leave a comment saying that true means the next tap shows the password. Its starting value still needs a check against the field's initial masked state, or the first tap would do nothing visible. A test should tap the switch twice and assert the method alternates: plain text after the first tap, masked after the second.